Several query methods in SummarySH put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the results directly so the helper reads cleaner, with no change in behaviour.

In SummarySH, the method that looks up summaries by subcategory puts the output of buidSummariesArray(c) into a local named summaries and then returns it. The two methods that fetch summary resources and summary videos do the same with ResourceSH.buildArrayList(c), using a local named list. Nothing reads or changes those locals before the return, so they only add clutter and the usual "local variable is redundant" inspection warning. The fix is to return the builder call directly in all three places.

I am deliberately not touching anything else. The query strings, the replaceInQuery substitution and the queryDB calls stay exactly as they are. The misspelled buidSummariesArray name is also left alone, because renaming it would spread to other call sites. Return types and values are unchanged, so callers need no edits. Whether cursors are closed depends on the builders, as it did before. No new test is needed beyond the existing ones still passing.